The Robolectric job tests head their Javadoc with codes such as "Jobs D1-D4 and D11", "D2's checks" or "G5 and D6". Those codes point to a job list that a reader of the test sources cannot see, so they tell nothing and will quietly go wrong if that list is ever renumbered. Every class and test comment in the job tests should describe in plain words what the test checks, with no job codes left in them. The tests themselves must keep working exactly as they do now.

The class comment on PlaylistJobsTest opens with "Jobs D1-D4 and D11:". Each test under it opens with a code too: "D1:", "D2 and D3:", "D3:", "D2's checks:", "D4:" and "D11:". After the code, every comment already says in plain words what the test proves. Examples are "the tab lists favourites first, then the three automatic lists, then the user's" and "the manage screen deletes the ticked lists after a confirmation". The code adds only a cross-reference to a numbering kept somewhere outside the test code. A reader cannot follow that reference, and it drifts if the numbering changes.

The fix is simple. I drop the prefix and capitalise the first word of what is left, so the sentence still reads cleanly. Prefixes that carry a small meaning, like "D2's checks", mark a test as the edge-case companion of another. That meaning survives without the code, because the remaining text says the same thing, for example "an empty name can't be confirmed; a name that exists (any case) is refused". I considered writing each code out in words instead, but the descriptions already say what each job is, so that would only repeat them.

The same pattern runs through the other job tests. The "I3:" header on TaggerDialogTest and the E, G and D codes in FolderJobsTest, PlayerOutsideAppJobsTest, WidgetJobsTest and PlaylistBackupJobsTest all need the same treatment in this one pass, or the cleanup will look half done. One case needs care. WidgetJobsTest mentions D6 because the 4x1 widget's heart also covers favouriting, and that cross-coverage is worth keeping. There I rephrase it as "the home-screen widgets (and the favourite through the 4x1 widget's heart)" rather than just deleting it. Multi-line comments, such as the ones on hiding a folder and on the backup checks, only need their first line changed. The wrapping can stay. I should also search the rest of the test tree for any job code still left in comments. The class-level wording "Jobs" in the class names stays, since that is a real identifier and not a reference code.

Nothing outside comments changes. The annotations, the @Config qualifiers, the test names and the test bodies all stay exactly as they are. So there is no behaviour to pin down with a new test. The existing suite running green is enough to confirm I touched only Javadoc. A quick grep for patterns like a capital letter followed by a digit and a colon at the start of a comment will confirm no codes are left behind.